In the update-version list, scrolling sometimes leaves stale content on rows. An item with no description can still show the description text, and an item that cannot be updated can still show the "updating" label. Each row should show only the state of its own item.

This is a RecyclerView adapter, so its ViewHolders get recycled. In the description branch, the case that has a description sets the show and hide arrow icons. The else branch only hides the two icons and never touches tv_desc. If a holder last showed an expanded description and is then bound to an item without one, the old text stays visible. The update-status block has the same gap. Its else branch hides tv_can_update and shows tv_not_update, but leaves tv_updatting as it was, so a recycled row can show both "updating" and "not updatable".

The fix is to hide tv_desc and tv_updatting in those else branches, so every branch sets every view it controls. I could instead reset all the views to a default at the top of onBindViewHolder. Adding the missing calls is smaller and matches how the other branches already work. A test should bind a holder to an item with a description that is currently updating, then rebind it to an item with neither, and check that tv_desc and tv_updatting are both gone.